Two methods in SaveDetailWriter work out column widths for a log export. Each uses a local called `label2` for three different things: a source label, a level label, and a formatted current date used to size the time column. The name says nothing, and sharing it between loop bodies and a time-width check makes the code harder to follow and review. I want clearer local names in both methods so each one says what it holds. Output and behaviour must not change at all. This is a readability cleanup only.

Both methods follow the same pattern. They loop over `LogMessageSource.values()` and `LOG_LEVELS`, turn each value into its UI string through `srcConv` or `levelConv`, and keep the longest length as `sourceWidth` or `levelWidth`. Then they start `timeWidth` at the length of `msgTimeLabel` and widen it if a formatted `new Date()` from `dateConv` is longer. In every one of these places the local is called `label2`. The loop variables are scoped to their loop bodies, so reusing the name compiles. The trouble is that the same meaningless name covers labels in two places and a date string in a third.

I'll rename the loop locals to `label`, since they really are labels, and the date local to `timeString`, since it holds a formatted time and not a label. A distinct name for the date matters most, because a method-level `label` after two loops that each had their own `label` would read as the same thing carried over. I'm not pulling the width calculation into a shared helper, even though both methods obviously repeat it. That would change method structure, and this cleanup should stay a pure rename that is easy to review.

Edge cases are limited to scoping. `timeString` is declared at method level in both methods. In the second method it sits next to `contextParam`. Before renaming, I need to check that no other local in either method is already named `label` or `timeString`. A clash at method level would not compile. Nothing outside these methods refers to these locals. The format string built from `ALERTS_LOG_MSG_PRE_FORMAT` and the negated widths stays exactly the same.

No behaviour changes, so existing tests are enough. If there is a test on the exported alert or log text, it should check that the column widths still come out right. The time column should take the larger of the header label length and a formatted date length. The level and source columns should take the length of their longest converted label.